The repair and house-subscription list fragments use unclear names: the item-click callback takes parameters called `po` and `integer`, and the result handlers hold the returned tab value in a local named `CurrentItem`, against Java's lower-camel-case convention. Readers have to guess what these hold. The names should say what the values mean, and behaviour must not change.

In WaitingForRepairFragment, `itemOnclick(int po, Integer integer)` puts `integer` into the intent as the "Id" extra for RepairDetailActivity. In `onActivityResult`, for request 105 with RESULT_OK and non-null data, it reads the "currentItem" extra into `CurrentItem`. If that value is "1", "0" or "2", it reloads with a new `ForRepairDataSource` using filter "0". The parameters are really a list position and a record id, so I am renaming them to `position` and `id`, and renaming the local to `currentItem`. This is a pure rename. The intent keys, the request code, the compared strings and the reload calls all stay exactly as they are.

The same callback signature and local appear in the sibling fragments: RepairingFragment, BeenAcceptedForRepairFragment, FinishedForRepairFragment, AllForRepairFragment and the subscribe/rent fragments. I will rename them there too so they stay consistent. I have to be careful where `po` feeds `String.valueOf` for the "position" extra. Parameter names in an override do not affect the interface contract, so nothing else needs updating. No new test is needed beyond checking that everything compiles and that the extras are unchanged.